The cache file naming in FileUtil rounds its random suffix through an odd `CodeEvent` helper from a `common` package instead of standard library math. It adds an unneeded dependency for a trivial operation. The naming should rely only on standard rounding, with the same file-name format.

When copying content into the cache directory, FileUtil builds a file name from System.currentTimeMillis(), an underscore, a rounded value of (Math.random() + 1) * 1000, and an optional ".extension". The rounding goes through CodeEvent.round, imported from `common.CodeEvent`. What that class is for is unclear. It is an odd thing to depend on for plain rounding, and it ties this utility to a package that has nothing to do with file handling. Math.round on a double gives a Long, which fits the string template directly. The suffix still falls around 1000..2000, as the comment says, so the naming scheme and its low collision risk stay the same.

Once the call is replaced, the `common.CodeEvent` import is unused and goes too. Other places may still call CodeEvent.round, so I probably need to search the project and make the same swap elsewhere before removing anything. A test should check that generated names match the pattern of digits, an underscore, a four-digit number in 1000..2000, and the extension only when one is given.